In PageWidget, the parameter names are misleading. setBitmaps takes "bm1" and "bm2", which don't say which is the current page and which is the next. startAnimation takes "delayMillis", but the value is actually the scroll duration. Callers misread these and pass wrong values. The names should describe what the values mean.

Right now setBitmaps(Bitmap bm1, Bitmap bm2) stores the first argument in mCurPageBitmap and the second in mNextPageBitmap. Nothing in the signature tells a caller that order. startAnimation(int delayMillis) passes its argument straight through as the last argument of nScroller.startScroll. That argument sets how long the scroll runs. It is not a delay before the scroll starts. So "delayMillis" suggests the wrong meaning, and someone could tune it expecting a pause rather than a speed change.

I'm only renaming the parameters, to curPage/nextPage and duration. The assignment order and the startScroll call stay exactly as they are. I'm not reordering arguments or adding a separate method per bitmap, because that would force changes on every caller of setBitmaps. The rename keeps all call sites compiling unchanged. There is no behavior to test. Call sites still probably deserve a look to confirm they pass the current page first.